When the trigger runs on the main thread, the alarm uses any stored Airista MAC address, including a placeholder of a vendor prefix followed by zeros. That placeholder is not a real tag, so it overrides the MAC chosen earlier. The alarm should keep the earlier MAC instead.

In the delayed branch of HandleTriggerAlarmUseCaseImpl, the runnable posted on prepareAfterWaitHandler replaces macAddress with serverPreferences.airistaMacAddress whenever that value is non-empty. A value of c4:cb:6b:00:00:00 is probably a default or unset placeholder. It passes the TextUtils.isEmpty check, so the MAC chosen earlier is dropped and the placeholder goes into triggerAlarm. I will add two more conditions that reject the placeholder written with colons or with dashes. Both comparisons use equals with ignoreCase true, so uppercase hex is also rejected. A more general pattern (any zeroed suffix) is possible, but it could reject real devices, so I only exclude the one known value.

The comment says the other branches run on the calling coroutine's thread. Whether those branches also read airistaMacAddress still needs a look, because they may need the same filter. A test should cover the placeholder with colons, the placeholder with dashes, and an uppercase form. In each case the earlier macAddress should reach triggerAlarm. A genuine MAC should still replace it.